Several feature activity tests each carry their own identical copy of the helper that advances the main looper in small steps, sleeping briefly between steps so Lottie's loading thread can finish. Some also duplicate the finish-page card tap. Consolidate these so the timing behaviour lives in one place.

PhoneManagerActivityTest has a private runFor(millis). It loops in 100 ms increments. At each step it sleeps 2 ms of real time and then idles the main looper for 100 ms of fake time. The same method, with a slightly different comment, sits in the ash, cooldown, wifi channel, wifi accelerate and power saving tests. The wifi accelerate and power saving tests also each have a tapCard that inflates the finish card, binds it, clicks it and returns the next started activity. If one copy's step size or sleep changes, the tests drift apart.

I'll move runFor and a parameterized tapFinishCard(title, button, type) into a shared final ScreenSteps class in the base package. Each test then gets them through a static import. In this file that means dropping the private method and importing runFor. The call sites stay as they are, because the signature and the throws clause match. The Looper, Duration and shadowOf imports may now be unused here, so they still need a look. Behaviour should stay identical, and the existing timing assertions are what pin that down.